Several classes import library types under local aliases, such as `CornerSizeProvider`, `TaskCompleteListener`, `TaskResult`, `EdgePath` and `ChartDataSet`. Readers have to map each alias back to the real Material, Play Services or MPAndroidChart type. The code should name these types directly so that signatures and supertypes read as the libraries document them. Behaviour must not change.

Right now `DispatchAdapter` implements `CornerSizeProvider` and `TaskCompleteListener<Void>`, and its `onComplete` takes a `TaskResult<Void>`. All three are just aliases for Material's `CornerSize` and Play Services' `OnCompleteListener` and `Task`. The same pattern appears in `AppHelpers`: `EdgePath` stands for `ShapePath`, `TaskResult` for `Task`, and `ChartDataSet` and `ChartDataProvider` stand for the MPAndroidChart line types. These aliases add nothing. They hide which framework contract an override is meeting, and the class doc already says callbacks are chosen by `kind`. So I'll drop the `as` clauses and use the real simple names.

I need to check each file for a name clash before removing an alias, for example another `Task` or `CornerSize` being imported. None appears in the imports I'm touching. Overrides keep the same types, so binary signatures stay the same, and `onComplete` still only logs through `k_2.i`. Other files probably use the same aliases and need the same treatment. A compile plus the existing callback tests is enough. No new behaviour needs pinning.